The month-end credit rating and provisioning step needs a loan's outstanding amount per category as of the rating date. Today the amount can only be read through the account's balance lookup by date. The step already holds the balance rows valid that day. It needs that figure computed from those rows, counting interest adjustments and discharged provision, so the required provision comes out right.

AccountBalances currently answers "what is outstanding in a category" only through getOutstandingCategoryBalance(pCategory, pDate), which hands off to getCategoryBalance with a date. The scoring step at month end already has the list of Tbalance rows valid on its date. So I want a variant that works straight from that list. Going back through the date-based lookup would reload data the caller has in hand. I'm also not sure that lookup folds in the interest adjustment and the provision discharge the way the rating needs, and that still needs a look. The sum I need, per row whose pk category matches, is saldomonedacuenta plus ajusteinteres minus montodescargaprovision.

Any of those columns can be null, so I treat null as zero with a small private helper. If no rows match, the result is zero. I'm leaving the existing date-based method alone. The scoring command will call the new method. Its test should check that a CAPPRO balance of 1000 gives a required provision of 1000.00 at 1.00 percent, with 10.00 booked in the PRVICB category.